Interstitial ads are not reloaded after the user closes one, and shown ads are not counted in preferences. The listener's overrides use unclear method names that do not match the ad SDK's callbacks. The next ad should load on close, and the count should rise on open.

The listener extends AdListener, but it overrides methods named a() and e() and builds its request with AdRequest.Builder().a(). Those names are unclear and do not match the real callbacks. So the SDK probably never calls them, or the class fails to compile against the current library. Either way, the reload-on-close and the ad counter never happen. The fix is to override onAdClosed and onAdOpened, keep the super calls, and build the request with build(). The null check on activity.interstitialAd stays, because the ad may not exist yet. The surrounding code is moving to the same readable API names, including the same build() call in BaseActivity, and this listener should match it.

A test should fire onAdClosed and check two things. First, loadAd is called with a fresh request. Second, nothing breaks when interstitialAd is null. Firing onAdOpened should raise getAdCount by exactly one through the presenter's preferences. The open path still needs a look: the Javadoc above it says it creates the presenter when the activity has none, but the method body only updates the count.